Players whose technique is Cursed Energy Discharge can fire the second extension technique, the Breakfest Barrage volley, without having unlocked extensions. They only need 100 cursed energy. This skips the progression gate, so the barrage should require the extension to be unlocked first.

Right now the Breakfest Barrage branch in ExtensionTechnique2UseProcedure checks two things on the player's capability: Technique equals "Cursed Energy Discharge" and cursedenergy is at least 100. If both hold, it deducts 100 energy and schedules the ten granite blasts. Nothing checks whether the player has earned the extension, so anyone with that technique and enough energy gets the volley. The PlayerVariables object already has an unlockedextension flag, so the fix is to add it as a third condition in the same if. That way, when the player is locked out, no energy is spent and nothing is scheduled.

I'm putting the check inside this branch rather than at the top of the procedure. That avoids guessing how the other technique branches are supposed to be gated. Those branches probably need the same check, and I still need to look at them. A test should cover three cases. A locked player with 100 or more energy fires nothing and keeps the energy. An unlocked player with exactly 100 fires and drops to 0. An unlocked player below 100 fires nothing.